Choosing a saved fake location does not reliably move the map to it; it can go to some older position. While an address is being looked up, the longitude field goes blank while the other fields read "loading", so the Go action and the fake-location move do not see the lookup as still running. The billing setup outcome is ignored. The Go dialog shown when developer options are off needs a listener aimed at the mock-location case.

Today `moveMove` stores the `LocationModel` and sets `checkInterLatLng`, but it never updates `interLatLng`. Whatever later reads that flag probably moves the camera to a stale or unset `interLatLng` instead of the saved location, so I set `interLatLng` from the model's latitude and longitude right there. The camera-idle handler sets location, address and latitude to the loading string but blanks `txt_lng`. The comment says the guards in `eventGo` and `moveFakeLocation` compare against the loading string, so a blank longitude slips past any check on that field. A user could then press Go with no coordinate. I could teach the guards to also reject an empty string. Giving the field the same loading text as its siblings is simpler and keeps one convention, so I take that route. The guards themselves still need a look to confirm which fields they check.

`startSetup` currently gets an empty lambda, so the fragment never learns whether setup finished. I pass a listener that holds the fragment so it can act on the result. Because the listener keeps a reference to the fragment, I need to check how it behaves after the fragment is detached. `showCustomDialog` moves from `CustomDialogListener` to `MockLocationDialogListener`, which has to exist with a constructor taking the dialog. A test should pin that selecting a saved location sets `interLatLng` to its coordinates, and that during a lookup `txt_lng` shows the loading string.